When a user types quickly in the search box, suggestion requests race one another. A slow response for an older keyword can arrive last and overwrite the list with suggestions that no longer match what is typed. The list should always reflect the current input.

Right now `searchByKey` sends a GET to `HOST_API_SEARCH_BY_KEYS` with the keyword, and the `onSuccess` callback replaces the result list with whatever comes back. Nothing ties the response to the keyword that produced it. Requests fired per keystroke can finish out of order, so the last one to arrive wins even when it is stale. I could cancel earlier requests through the HTTP client or keep a request counter, but the simplest check is the one the UI already gives me. I make `key` final so the callback can capture it, and at the top of `onSuccess` I return early unless `key` equals the trimmed text of `searchEdit`.

Comparing against the trimmed text matters. The caller probably passes trimmed input, but that needs a look, or whitespace could reject valid responses. If the field is cleared, every in-flight response gets dropped, which is what I want. Failure handling is unchanged. A test should answer an older request after a newer one and check that the list shows only the newer results.